BuyBeginnerPackDialog no longer compiles. Its imports still point at the old packages for LayoutUtil, BillingService, BillingClient and GameContext, and it calls a LayoutUtil price lookup under its old name. The dialog should build against the current app package layout and show the beginner pack and coin pack prices as it did before.

Right now the dialog imports util.LayoutUtil, services.BillingService, billing.BillingClient and rewards.GameContext. Those classes have moved under the app namespace: app.util.LayoutUtil, app.services.BillingService, app.billing.BillingClient and app.core.GameContext. CoinPackBuyListener imports the app.services and app.billing classes, and the Kotlin shop and coin dialogs import app.util.LayoutUtil. The price lookup is now called getPriceText instead of getProductPrice. I keep the same arguments: the product id from BuyCoinType plus a "$" fallback built from price for beginnerPack and from origPrice for coins3. The comment says the store price is used when available and the dollar string otherwise.

The simplest fix is to update the imports and rename the two calls rather than add aliases or wrappers in the old packages. The other screens are moving to the same names at the same time. I still need to confirm that getPriceText keeps the (String, String) signature and the same fallback behaviour. A test should check that both price fields fall back to "$" plus the local price when no store price is available.